When a thread running a progress retry or waiting on a synchronous invocation result is interrupted, the interruption is swallowed. The retry loop stops and the wait gives up, but callers can no longer tell that an interrupt happened, so shutdown and cancellation are silently lost. The thread's interrupted status should survive these paths.

In ProgressRetry the sleep between attempts catches InterruptedException, prints the stack trace and sets ret to true so the loop ends as if the work had succeeded. Catching the exception clears the thread's interrupt flag, and nothing sets it again. MethodSyncInvoke has the same problem around future.get(): it logs the interruption and moves on with the flag cleared. I keep the current behaviour, which ends the loop or returns whatever ret holds, and only call Thread.currentThread().interrupt() in each InterruptedException catch. Rethrowing would change both methods' signatures and every caller, which is more than this fix needs.

The test interrupts the current thread before calling retryWork with work that keeps returning false. It checks that the flag is still set afterwards and clears it with Thread.interrupted() so it does not leak into other tests. It also pins the number of work calls at two, which is probably how the loop runs once the sleep throws immediately.